Audit log entries are created with bare category codes such as "5", "3", "9" or "10" scattered across controllers and services. It is unclear which category each number means, and a typo silently misfiles an entry. Category references should be named and readable everywhere.

Right now MibController's addMibFile and delMibFile build their AuditLogMo with the literal "5". DeviceController and the reboot and resync threads do the same with "5", and many other classes do so with "2", "3", "9" and "10". Nothing ties these strings together, so a reader has to guess that "5" means inventory. A mistyped value would compile and just land the entry in the wrong category. I want one set of named category values in an AuditLogConstant class, with fields like CategoryInventor, CategoryTopology, CategoryMonitor, CategoryAdministrator and CategoryUser, and every call site should use those names.

I'm keeping them as String constants rather than introducing an enum. The AuditLogMo constructor already takes a String, and persisted rows probably store these codes, so existing data and other readers keep working. Each constant's value has to match the literal it replaces exactly. That is the thing to check or test: the stored category for, say, a MIB add or delete must still be "5". Any remaining raw literals elsewhere still need a search.